Alignment values in the Compose UI code come from project-local wrappers such as ui.Alignments, each imported under its own alias or module. This is inconsistent and hard to follow. Use the standard Compose Alignment type everywhere, so layout code reads the same across files and relies on the framework's own values.

In PremiumItemContent, the two column measure policies get their horizontal alignment from AlignmentValues.CenterHorizontally. AlignmentValues is an alias for ui.Alignments. Other files use the same wrapper, or one under modifiers.Alignments, with lowerCamel names such as centerHorizontally, topStart and start. A reader has to work out which wrapper is which. I'd rather switch to androidx.compose.ui.Alignment than rename or consolidate the wrapper, because the framework type already gives CenterHorizontally, CenterVertically, Start, Center and TopStart.

Here the change is small: I swap the import for androidx.compose.ui.Alignment and point both columnMeasurePolicy calls at Alignment.CenterHorizontally. I keep verticalArrangement, composer and flags as they are. The other files need the same swap. I have to map each wrapper member to its framework equivalent: topStart to TopStart, start to Start. Alignments.forRow in PremiumFeaturesContent needs a look to confirm it really means Alignment.Top. A test or screenshot check should confirm that the centered columns and the top-aligned row still lay out exactly as before.